The transfer flow reads its per-mini-app remote settings (the three card-scan toggles and which SMS verification API to use) through a separate wrapper that was split off from `UserPropertyDao`. That leaves two types covering the same role, which readers and maintainers have to keep in sync. Settings access should go back through `UserPropertyDao`, built from the app settings and the mini app name. Behaviour must stay exactly the same: same flag values and the same SMS request text rule.

Today `TransferProcessFlow` builds a `TransferRemoteSettings` from `AppInjector.component().featureConfig` and `miniAppName` in four places. Three lazy booleans use it for gold-to-gold, domestic-card-to-gold and gold-to-card scan enablement. The SMS step also uses it to choose the request text. That text is the `transfers_name_smsRequestMessage` string only when `getSmsVerificationApi()` returns `SmsVerificationType.RETRIEVER_API`, and null otherwise. The import comment itself says this class is `UserPropertyDao`'s remote-settings role split out. The split adds a type without adding behaviour.

I am pointing these call sites back at `UserPropertyDao`, built with the same two arguments. I will not keep the wrapper as a thin delegate or alias, because either would keep the duplication the task is meant to remove. I still need to confirm that the `(featureConfig, miniAppName)` constructor on `UserPropertyDao` exposes `isGoldToGoldCardScanEnabled`, `isCardToGoldCardScanEnabled`, `isGoldToCardScanEnabled` and `getSmsVerificationApi`. It must also read the same keys scoped by mini app name, or the flags could silently change. Each use still builds a fresh instance, and the three booleans stay `by lazy`, so when they are evaluated does not change.

Beyond this flow, other users of `TransferRemoteSettings` probably exist and need the same switch. After that the class can go, along with any wiring that refers to it. A test should cover several things. For a given mini app name and feature config, each of the three scan flags should match the stored setting. The SMS request text should be non-null only when the retriever API is configured and null for other verification types. Two different mini app names should not read each other's settings.